The device data dialog on the support contact screen comes back empty, or fails to come back, when Android re-creates it, for example after a rotation or after the process is restored. It should keep showing the same name/value rows, so that the user does not lose the information they are about to send to support.

Right now DeviceDialog takes its rows as a constructor property, datos, and nothing else holds them. When the framework re-creates a DialogFragment, it calls the no-argument constructor and hands back only the arguments Bundle. This class has no such constructor, so the re-creation probably throws. Even with one, the rows would be gone. The usual remedy is to keep the data in the arguments, because the framework saves and restores them for us.

I'd rather not rewrite every call site to a newInstance factory. Instead I keep the primary constructor, put a no-arg constructor next to it, and in init place an ArrayList of the pairs into a Bundle under the "datos" key. Pair is Serializable, and so is ArrayList. I then turn datos into a getter that reads from requireArguments(), which leaves existing code that reads datos unchanged. One edge case needs care. On re-creation the no-arg constructor runs init with an empty list, and only afterwards does the framework replace the arguments with the saved Bundle. So datos has to be read lazily and not cached. A test should rotate the device or re-create the fragment and check that the same rows are still listed.